Permission-result handling in the live push screen, and in several other activities, compares grant results against a bare 0. Readers must already know that 0 means granted, and comments elsewhere exist only to explain it. The checks should read clearly as "not granted" against the platform's named value, with identical behaviour.

In LivePushActivity's permission callback there are two loops over the permissions array. The first sets haveWrite when any grantResults entry is not 0. The second collects those same denied permissions into deniedPermissions so the permanently-denied prompt can list them. The logic is correct, since PERMISSION_GRANTED is 0. The literal hides intent, though, and it is the same magic number repeated across InviteCodeActivity, LivePreparedActivity, TaoKouLingActivity and probably more screens. TaoKouLingActivity even carries a comment that opens by explaining the 0.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager wherever it is missing. I'll keep the inequality rather than switching to an equality check against PERMISSION_DENIED, so any non-granted value is still treated as denied. That also drops the explanation of the 0 from the comment in TaoKouLingActivity. Behaviour must stay identical. A test should feed mixed grant and deny results and confirm the denied list and the flag come out exactly as before.